The activities in this app are full of redundant casts, and the compiler and IDE flag each one. They wrap findViewById results in (Button), (TextView), (RecyclerView) and similar casts. They cast values that are already float to (float), such as getDisplayMetrics().density. They also cast the int literal 20 to (int). This noise hides the real warnings and makes the view setup harder to read. The wanted outcome is that the match list activity, and the other activities that share this pattern, drop these needless casts. Layout, sizing and behaviour must not change at all.

In onCreate, the match list activity looks up almost every view by wrapping findViewById in an explicit cast. That covers the toolbar title, the delete, add-to-betslip, calculator, market, setting, bet365 and join-now buttons, the badge, unit profit and responsible-gambling text views, both recycler views, the loading and bottom-section constraint layouts, and the four overlay linear layouts. The fields and locals these results go into are already typed as those classes. Since findViewById has a generic return type inferred from the target, each cast is redundant, and the IDE reports it as such.

There are a few numeric casts of the same kind. The density is read as ((float)getResources().getDisplayMetrics().density), but density is already a float. The status bar height is computed as (float)getResources().getDimension(resourceId) divided by another casted density, and getDimension already returns a float, so both casts do nothing. The overlay top margins multiply (int)density by (int)20, which casts an int literal to int.

I am removing only the casts that do nothing. I leave (int)density and (int)paddingHorizontal in the margin lines, because they truncate a float and do affect the result. I also keep the (float) on metrics.heightPixels in the screen height calculation. Removing it would not change the result, because dividing by a float density promotes the int anyway, but it documents intent and this pass is about the obvious noise. The (int) casts on TypedValue.applyDimension stay, because they truncate float pixels into int layout params. An alternative would be to switch to view binding, or to rework the margin maths to round instead of truncate. Either would change behaviour or touch far more code, so I keep this a pure cleanup.

The main edge case is type inference. toolbar.findViewById and matchupLayout.findViewById are View methods, and they are generic too, so inference still works when the assignment target is typed. The generic form probably needs compileSdk 26 or newer, so that is worth a quick check. It is also worth checking that no cast result is used in an expression without a typed target, such as a chained call, because the explicit cast would be needed there. None of the call sites I am touching chain directly off the lookup. The margin expression (int)density * 20 keeps the same integer arithmetic, so a density of 2.75 still truncates to 2 and gives 40 px, exactly as before.

The same pattern appears in the match details, calculator page and odds history activities. I clean those in the same pass so the codebase is consistent and the warning count actually drops. Other activities and adapters probably contain similar casts and need a look too.

No behaviour changes, so there is nothing new for a unit test to assert. The useful checks are a clean compile with no new warnings, and a quick run through each activity. On the match list screen, the bottom section height, the status bar height logged under "MyApp", the overlay sizes and margins, and the visibility driven by betStatus "N" should all look the same as before. Any existing UI or screenshot tests for these screens should pass unchanged.